The VelaScreenHandler constructors use parameter names that say nothing about what the values are. In the first constructor the callbacks are called preferencesAction, secondaryAction and tertiaryAction. In the second constructor the string is called "state" even though it is a title. Callers have to trace each positional argument to know which callback or value goes where. The names should describe the roles the values play, and the behaviour must stay the same.

VelaScreenHandler has two constructors, chosen by selector. They share loosely typed fields such as state, preferences, handler and secondHandler. For selector 0, three Function0 callbacks are stored in preferences, handler and secondHandler, and their parameter names are only preferencesAction, secondaryAction and tertiaryAction. I am renaming them to onOpenNodes, onClaimTrial and onDismissPaidNotice. For selector 1, the String stored in state is really a title, so I am renaming that parameter to title and adjusting the doc comment to match. These names are probably right, but I need to check each one against how invoke and the screen composable use the callback before I commit to it.

I am only renaming parameters. The field names stay as they are, because both selectors share them with different types, and renaming fields would mean touching the casts in invoke. The assignments, the argument order and the selector values do not change, so a call site that compiled before still compiles and builds the same instance. The sibling handler classes are getting the same kind of renaming, though VelaPlanHandler and VelaNamedOptionLambda rename their fields as well. A test only needs to confirm that each selector still routes its stored values to the same renderer arguments as before.